The request and response structs' display(StringBuilder, int) methods call JceDisplayer through an unclear method named a. They should use the displayer's descriptive display method, so these structs stay consistent and readable alongside the other rank and match structs.

Right now GetUserByGameScoreRangeReq.display builds a JceDisplayer and calls its a method once per field: tId, gameId, rankType, scoreMin, scoreMax, count and countryCode, each with its field name. The single-letter name says nothing about what the call does. The same pattern appears in the sibling rank and match structs, such as GetGameRankDataReq, GetUserGameRankRsp and CancelMatchReq. I'm switching every one of those calls to the displayer's display overloads. The arguments, the labels and the field order all stay as they are, so the printed output should not change.

I'm not adding an alias or a wrapper, because that would leave two names for the same thing. Since display has to cover ints, longs, strings, nested structs and collections, I still need to check that JceDisplayer has a display overload for each of those types, including the places that cast to Collection or JceStruct. I also need to check that no a call is left anywhere else in the project. A good test is to display a populated request and compare the resulting string with what it printed before the rename.